The tariff catalogue can't show cards the way the server intends. The server marks some tariffs as coloured and some as preferential, but the tariff model drops those flags. Every card therefore looks the same, and highlighted or preferential offers don't stand out. The model should keep both flags, including when a tariff is handed between screens. When the server sends neither flag, the card should keep the standard look.

Right now the Tariff data class ends with connectionCostUnit, which maps from connection_cost_unit. It is Parcelable by hand: the parcel constructor reads fields in the same order that writeToParcel writes them. The catalogue's TariffListAdapter.getItemViewType needs to choose between a coloured, a preferential and a standard card, so the model has to carry the server's is_colored and is_preferential fields. I'll add them as nullable Booleans with a null default, named through @FieldName like the other fields. Keeping them nullable separates "not sent" from false, so older payloads still parse and fall back to the standard card.

For the parcel, I'll use writeValue and readValue, as the nullable Number values already do, because a plain boolean write can't hold null. The two new fields go at the end, after connectionCostUnit, in both the reader and the writer, so the order still matches. A test should round-trip a Tariff through a Parcel with each flag set to true, false and null, and check that the fields before them are unchanged. The adapter's view-type choice is separate work.